Native ad loading can hang. When the SDK reports that a native ad has loaded but hands back no ad object, the loader asks for the ad again with the same listener. If that next attempt also comes back empty, it asks yet again, and the caller's coroutine may never resume. A repeated empty result should end the load as a failure so that the caller moves on and the ad slot is hidden. Separately, the native ad scenario should be registered through the native ad API, not the splash ad API.

Today `onNativeAdLoaded` fetches `atNative.getNativeAd(customScenId)` and logs the return. On null, it calls `atNative.makeAdRequest()` and logs a new request. Because the same listener handles the next load, each empty result starts another request. The continuation is resumed only by some later callback, and that callback may never come. The existing comment says as much. So the suspended caller has no upper bound on its wait.

I want to allow exactly one retry. A private `retried` flag on the listener instance is enough, because each load builds its own listener and that listener is reused across the retry. The first null sets the flag and re-requests as before. The second null sets `materialView` to `View.GONE` and resumes with `AdResultInfo(status = 1)`, guarded by `continuation.isActive` so it is safe if the caller is already cancelled. I would rather fail than add a retry counter or a timeout. One retry keeps the original intent, and it ends the load through the same result path the caller already handles.

In the same factory, the scenario entry wrongly goes through `ATSplashAd.entryAdScenario`. I will use `ATNative.entryAdScenario` and drop the splash import. The interstitial factory has the same mistake, so it changes the same way. A test should pin down three cases: a single null followed by a real ad still renders; two nulls in a row resume once with status 1 and hide the view; a cancelled continuation is not resumed.